On the quick login phone screen, tapping the next button does nothing: no SMS code is sent and the user never reaches the step where the code is entered. The button should send the quick login SMS code to the typed number in the same way the easy login panel does, and then open the code step. That step needs to know whether the number will log in to an existing account or be registered as a new one. If the server rejects the request, the user should see its message. At the moment the quick login flow is a dead end.

Right now the phone collection activity wires up the text watcher and the loading progress, but the next view has no click handler, so nothing is sent. The code step at the route "/bundle_account/quick_login_collect_message_code" takes a "username" and a "type". It tells a plain quick login apart from a quick register through the _flagQuickLogin and _flagQuickRegister values. The easy login panel already uses LoginSDKCore.quickLoginSms with a SimpleHelpCallBack, and I'll follow that rather than write a separate request. That way the two screens read the server the same way.

The tricky part is the help path. onSuccess means the code went out, and the number is treated as a login. In onHelp, code 555 means the server is asking for the agreement, and its message carries a boolean. When that message is present and parses to false, the phone is unknown, so the code step gets _flagQuickRegister. Otherwise it gets _flagQuickLogin. Any other help code, and any onFailure, just dismisses the loading indicator and shows a toast with the server text. I'll move dismissing and navigating into one small helper, so every success path hides the spinner before ARouter starts the next activity. I pass the activity to navigation() so the test can catch the started intent.

The code step also needs its doLogin and doRegister filled in, with quickLogin and quickLoginAndSign plus a shared callback that posts the login event. A test should type a number, click next, and check that the request path is "/openapi/sendquicklogincode" with mobile in the body. It should then check that QuickLoginCollectMessageCodeActivity is started and that a full sign-in runs through it. A 555 case with "false" should lead to the register type.